The rule for what counts as an item in the cart ("its amount is above zero") is written out in many places. The invoice form view model, the submit flow, the summary dialog's item count and the total-discount calculation each spell out the null-safe amount check on their own. The totals computation and the invoice save also build the same filtered list of body items twice. I want one shared definition of "in the cart" that all of these use, with no change in behaviour. That way the rule cannot drift between screens, saving and submission.

Right now each call site repeats the expression that reads favoriteStuffEntity.refStuff's amOrZero, defaults a missing refStuff to 0.0, and checks that the result is greater than 0.0. In the view model it appears in the filter that keeps current items when favorites are reloaded, and in hasBeiListNonZeroAmount. The totals update and saveInvoice each map to refStuff with mapNotNull and then filter on amOrZero > 0.0. The same expression also appears in InvoiceSubmitUseCase, in the summary dialog's count and in PrimaryInfoViewModel.applyTotalDiscount. The definition lives in seven places, so one edit could easily miss a site.

The rule belongs to FavoriteStuffWithMeta, so I'm putting a computed isInCart property there and pointing every site at it. In the view model I'm also adding a private cartItems() helper: it filters on isInCart and then maps to the non-null refStuff, and both saveInvoice and the totals use it. The old totals code built a Triple whose third element was never read, so a pair of calculateTotalValues and the discount is enough. tbill and tdis then read first and second as before. One order detail: the old code mapped to refStuff first and filtered after, while cartItems filters first and maps after. The result is the same, because isInCart is already false when refStuff is null, so mapNotNull drops nothing extra.

Edge cases: a null refStuff counts as not in the cart, and an amount of exactly 0.0 is excluded, matching the strict > 0.0 comparison. The `!!` on refStuff in the submit flow and in applyTotalDiscount stays valid, because isInCart implies refStuff is non-null. A test should check isInCart for null refStuff, for a zero amount and for a positive amount. It should also check that the totals, the saved items, the summary count and the discount targets match what they were before for a mixed list. That list should include scanned items with zero amount, which the reload filter keeps via scannedIds.